The entity class for saved browser tabs is called Fragment2. The name says nothing about what a row holds, and it is easy to mix up with Android fragments. I want it renamed to TabRecord everywhere it is used. The table, the DAO behaviour and the stored data must not change.

The wrapper DAO FragmentDao holds a DaoSession. Its a() method returns mSession.getFragmentTableDao(), typed as AbstractDao<Fragment2, Long>. The class also extends the devring base class with Fragment2 as its generic type. So anything that loads, saves or deletes tab rows goes through the Fragment2 type: MainModel.loadFragments, the DataModel methods (saveFragment, saveFragments, deleteFragments, removeTab, clearFragments) and the TabsTest helpers. Every caller also looks the DAO up by class, with a_2.a(Fragment2.class). Renaming only the entity would break the build. The generic parameters here, in the generated FragmentTableDao and in all those call sites have to change together.

I'm keeping this a pure type rename. FragmentDao, FragmentTableDao, the "FRAGMENT_TABLE" table name and the getFragmentTag and getFragmentId accessors all keep their names. Renaming those too is tempting, but it would touch the schema and DaoSession. The lookup key changes to TabRecord.class. The registration that maps the entity class to FragmentDao probably has to change with it, or the lookup fails at runtime, so I still need to check that. TabsTest should confirm that tab rows still save, load and delete by tag.